The trade history's status filter is built on the per-order status enum, so the filter choices and their labels depend on that enum's long, fixed ordinal layout. The filter should use its own grouping of statuses, and the "reset filters" action must keep resetting it to "all".

The reset branch of this click listener does several things in order. It dismisses the select menu, clears the symbol filter and sets the side filter to BSType.All. It then sets the status filter to OrderStatus.All, re-runs filterAndSortOrders and refreshes the view. I am moving TradeHistoryFragment's statusFilter, statusOptions and setStatusFilter over to StatusType. StatusType is reordered so that its ordinals match what updateStatusLabels switches on. After that, passing OrderStatus.All here no longer compiles. So the import and the reset value have to become StatusType.All.

StatusType.All is always added to statusOptions, so setStatusFilter finds it. Its fallback through the unclear h_2.k helper, used when indexOf returns -1, is not triggered. Any other callers of setStatusFilter, or code that still reads statusFilter as OrderStatus, still need a look. A test should show that a reset leaves statusFilter at StatusType.All, with the label for ordinal 0, and that filterAndSortOrders then keeps orders of every status.